On a trip's map, the harsh-driving event markers (Harsh Deceleration, Sharp Turning) and their info window show the event time in UTC. The start and end markers of the same trip show local time. A user outside UTC sees the events hours away from the trip they belong to. The event times should be shown in local time, in the same "yyyy-MM-dd HH:mm:ss" form as the start and end points. The trip-and-car tests should hold the app to this, and they should fail on any machine if UTC leaks back in, whatever the machine's own zone.

Right now `TripsAndCarTest` writes the UTC display into its expectations. The map test builds each event marker's expected snippet with a private `utc` helper. That helper parses yesterday's date plus a local time, sets the formatter to UTC and prints the result. The info window's time is checked the same way. The start and end markers use `day("yyyy-MM-dd")` plus the plain local time. So the test accepts UTC for events and local time for endpoints, and that is exactly the inconsistency users notice.

The cause is that the server sends event times in UTC, and the screen that builds the event markers and the info window probably shows that string without converting it. The endpoint markers already come out in local time. The fix in the app is to convert the event time to the local zone before it goes into the marker snippet and the `R.id.time` view of the info window. I still need to find exactly where the events are formatted, and check whether other screens showing the same event times have the same problem.

The test also has a hidden weakness. On a machine whose default zone is UTC, the `utc` helper returns the same text as the local time, so neither the buggy display nor the fixed one can be told apart. To pin this down I'll switch the JVM default to a zone that isn't UTC for the whole class, "Asia/Karachi", in a `@BeforeClass`. That zone also fits the Islamabad locations in the data. I'll save the original zone in a static field and put it back in an `@AfterClass` so later test classes aren't affected. I prefer this to formatting expectations against an explicit zone inside each assertion, because the app itself reads the default zone. Changing the default is the only way to exercise the real conversion path. Once the expectations are all local, the `utc` helper has no purpose left, and its `TimeZone`-specific parsing goes away with it.

There are edge cases to consider. `day()` uses `Calendar.getInstance()`, which now resolves "yesterday" in Karachi time. The expected date and the app's local conversion agree only if both use the same default zone, and they do, since both run in the same JVM. Near local midnight the UTC and local dates could differ. With event times in the morning and a positive offset, the date the test builds should match what the app shows. Still, I'll keep every expectation built from `day()` rather than a fixed date. The static zone field is captured when the class initialises, which comes before `@BeforeClass` runs, so the value it restores is the one in effect when the class loaded.

I'm also cleaning up some surrounding code. The private `serve` helper, which rewrites the data file and restarts `CexServer`, is needed by other test classes too. `FuelTest` wants to seed a single trip, for instance. So it moves into `AppTestBase` as a protected method, and the `File`, `Files`, `CexServer` and `LoginTest` imports disappear from this class. `AppTestBase` gets matching imports, and its teardown also clears Facebook's process-wide session so one test's app doesn't inherit another's.

Once the zone is not UTC, the test should pin down several things. All four marker snippets show yesterday's local date and time. The event markers show 07:58:30 and 08:11:05, and the endpoints show 07:45:00 and 08:14:00, all with the same formatting. The Sharp Turning info window shows "Sharp Turning" as its title and the local timestamp as its time. If event times regress to UTC, these assertions now fail on any machine, not only on machines outside UTC.